Java Sound lookups currently pick up every audio reader and format converter that any jar on the class path or context loader registers. Those codec libraries then reach the sound system directly, skipping the sound plugin's extension points, which check each stream before passing it on. The runtime's own providers should be looked up here, and only those, so that third-party codecs go through the plugin.

Right now lookupProviders takes the thread's context class loader, falls back to AudioServiceLoader's own loader when that is null, and hands it to ServiceLoader.load. That loader sees every META-INF/services entry on the class path, so the codec jars' AudioFileReader and FormatConversionProvider implementations come back alongside the JDK's. The plugin extensions already wrap these libraries and check the stream first, so finding them here too sends them in unguarded. Filtering the returned list by package or class name would be fragile. ServiceLoader.loadInstalled restricts the search to the platform/installed providers, which is exactly the JDK set, and it also removes the context-loader branch.

The try/catch loop that follows should keep working, since it only changes which iterator it walks. The class Javadoc needs rewording, because it still says class-path providers are included. A test should check that a reader which only a class-path jar registers is missing from the returned list while the JDK's WAV reader is still present. Callers that relied on codecs coming through here need a look.